Tapping a type 11 (exam paper) push notification whose target is not a real paper id, such as a bare "+", crashes the app. It should simply close the push screen without opening the paper screen, like other bad targets.

In PushActivity, case "11" calls ExamLDJHActivity.Companion.launch with Integer.parseInt(msg.getTarget()) whenever isInteger(msg.getTarget()) is true, then finishes. The check lets some strings through that parseInt rejects. A lone "+" is probably one of them, since a sign with no digits passes the check but is not a number. The NumberFormatException is uncaught, so the activity crashes instead of finishing.

I'll keep the isInteger guard and parse into a local examId inside a try block. On NumberFormatException I break, so the code falls through to the same finish path the case already uses. I'm not tightening isInteger, because other callers may depend on how it behaves now. A test should send a type 11 payload with target "+", tap the notification, and assert that PushActivity is finishing and started no activity. It should also check that tapping the stored message in the message centre starts nothing.